The mobile phone payment row's holder in the pay sheet's method list does not compile against the rest of the list. It imports Mapper and FlowUtils from packages the other row holders no longer use, and it refers to the layout through R$layout. It should resolve the same way its sibling holders do.

PaymentMethodViewHolder2 inflates sdk_pay_payment_method_mobile_phone_item through FlowUtils.inflate and keeps the given Mapper as its listener. It imports these from app.mapping and app.views, and it reaches the layout through R$layout. The sibling holders are moving to functions.Mapper and views.FlowUtils: SbpViewHolder, SavedCardViewHolder2 and SberPayViewHolder2, while PaymentMethodViewHolder already uses functions.Mapper and moves to views.FlowUtils. views.FlowUtils now exists as a Kotlin object with a @JvmStatic inflate. The adapter also hands every holder its callback as a functions.Mapper. If this holder stays on its own types, the adapter's constructor call for it would no longer type-check.

The simplest fix is to keep the class as it is and only align its imports, switching to R.layout the way SbpPaymentMethodViewHolder does. I see no reason to rewrite it in Kotlin like the new holders. I still need to check whether anything else imports app.mapping.Mapper or app.views.FlowUtils. A build of the adapter plus a test that creates the holder against a real parent and checks that listener is the same instance would cover this.